In the suite runs table, sorting by one column and then by another gives a wrong order for the second column: it seems to keep comparing the way the first sorted column did. Separately, after the user drags columns into a new order, the Passed/Failed colouring lands on the wrong column. Both columns should sort correctly, and the colouring should stay with the status column in any column order.

The anonymous TableSorter in SuiteRunsTable builds its Comparator the first time getComparator runs and reuses it for every later call. The comparator is created inside getComparator(final int column), so it probably depends on that column, for example to decide how history items go through compareItems. Because it is cached forever, it stays tied to whatever column was sorted first. I could drop the cache and build a new comparator on every call, or keep one per column in a map. The smaller fix is to remember the column in m_comparatorColumn and rebuild whenever the requested column differs. The null check still covers the first call, so the field starting at 0 does no harm.

The renderer switches on the view column index, but COL_STATUS is a model index. Once columns are reordered, the indexes no longer line up. Converting with table.convertColumnIndexToModel fixes this. Tests should sort one column, then a different one, and check the order, and should move columns and check that only the status cells are coloured.